The sync feed repository hashes batch receipts and feed cursors with domain-separation prefixes typed inline as string literals. It also caps its two receipt-chain walks with a bare 4_096 written in two places. These values are easy to mistype or change in one spot and miss in another. A drift in either would quietly stop stored receipts from matching, or make the two walks disagree on depth. I want each prefix and the walk cap defined once and referred to by name. Digest output and walk behaviour must stay exactly as they are today.

Today `batchDigest` hashes the text "ogin.sync.change_batch_receipt.v1" plus a NUL, followed by the canonical JSON. `cursorDigest` hashes "ogin.sync.feed_cursor.v1" plus a NUL, then the workspace id, a zero byte and the token. Both results are stored, because receipts are looked up by `batchSha256` and compared against `cursorBeforeSha256` and `cursorAfterSha256`. So these prefixes are effectively part of the on-disk format. Separately, the walk that detects a stale replay and the other walk that returns false on a missing receipt each use `repeat(4_096)`. The comments around both walks describe them as capped at 4096.

I plan to replace the literals with named constants: `SYNC_FEED_BATCH_RECEIPT_DOMAIN`, `SYNC_FEED_CURSOR_DIGEST_DOMAIN` and `MAX_STALE_REPLAY_CHAIN`. I am not wrapping the hashing in a shared helper. The two digests compose their inputs differently, because the cursor digest has an inner zero-byte separator. Naming the values is the smallest step that gives one source of truth without touching the byte layout. Sharing one cap constant also keeps the two walks agreeing on depth by construction.

The main risk is the trailing NUL. Each domain constant has to carry "\u0000" exactly as the literal did, or every previously stored digest stops matching. Replays would then go undetected, and existing cursors would no longer resolve. `MAX_STALE_REPLAY_CHAIN` must stay 4_096 so the "deeper than 4096 is not found" behaviour noted in the comments still holds. I still need to check where these constants are declared, or add them to this file at top level or in a companion. They also need to be visible to `AndroidSyncFeedRepository`. The existing comments can keep the number, since they document the value.

Tests should pin `batchDigest` and `cursorDigest` to fixed expected hex strings for known inputs. That way any change to a prefix, including a dropped NUL, fails loudly. A further test could check that a chain exactly at the cap and one just past it behave as they do now.